Calls to RouteRequest.addParam in this list screen, and across the app, cast every string argument to Object before passing it. That noise makes the routing calls hard to read and copy. The calls should pass their values directly, with routing behaving exactly as it does now.

Right now openCompare passes the host-plus-"/carpk/list" URL as "(Object)", and openSearch passes an empty keyword as "(Object) """. Nearby calls such as the "type" int parameter are passed without a cast. The same pattern repeats in many files: web view URLs, push messages, shop codes, React Native module and props values, and login phone and captcha. Nothing in these call sites seems to need the casts. They probably date from when addParam had overloads a bare String could hit ambiguously. I still need to confirm which addParam overloads exist now. Dropping the cast must not quietly bind to a different overload that stores the value differently.

I'm taking the casts out everywhere at once rather than adding a dedicated String overload. Plain removal keeps a single path into the parameter map. The arguments are all typed expressions, not bare null literals, so values that may be null, like msg or a protocol URL, should still resolve cleanly. The existing CarSearchTest already builds the same searchCar request, so it should keep compiling and still see the empty keyword and type 1 arrive.